The checkable menu item and popup container code in ProgressIndicators still refers to several helpers by vague or out-of-date names. These include a generic "shared" rectangle shape, a "common" lambda used for row alignment, a generic toggle action, and a catch-all compose helpers holder. The project is moving these to clearer, purpose-named homes, and this file has to follow so it keeps compiling against them and stays readable. Nothing the user sees should change: the container background, item spacing, toggle behaviour and text styling must stay exactly as they are.

Today the popup container in ProgressIndicators paints its background through ModifierFactory.background, using the container color and SharedKt.rectangle as the shape. The checkable item builds a SpacedArrangement from MenuDefaults.itemSpacing with a CommonLambda(15) for alignment. It remembers a ToggleAction(checked, onCheckedChange, 1) and rebuilds it only when the dirty bits say checked or onCheckedChange changed, or when nothing has been remembered yet. It applies the box key hash through ComposeHelpers.setKeyHashAndApply, and it reads MenuDefaults.fontWeight into a FontWeightValue local. None of these names says what the thing does, and the surrounding code is being reorganised around more specific holders.

The need is purely naming and placement. The rectangle shape now belongs with the basic shapes as BasicShapes.RECTANGLE. The alignment lambda becomes AlignmentLambda, and the remembered toggle becomes CheckedChangeAction, which describes what it forwards. The key-hash helper moves to NodeUpdates. The font weight local takes whatever type MenuDefaults.fontWeight now declares, which is probably Constants4. That name is unclear, but the local has to match it. I am pointing each reference at its new home rather than keeping forwarding aliases under the old names. Aliases would leave two ways to say the same thing and would hide the next rename.

The arguments stay identical in every case. The discriminator values 15 and 1 are unchanged. The remember condition is still ((dirty & 112) == 32) | ((458752 & dirty) == 131072), checked together with the Composer.Empty sentinel. The call order around ParcelWriter.set is unchanged. The checked-based choice between colors.iconColor and colors.disabledIconColor, and between the text colors, is also unchanged. The risk is in the kind numbers: AlignmentLambda and CheckedChangeAction probably dispatch on that int, so I still need to confirm that kind 15 and kind 1 map to the same behaviour as before. Other call sites of the old names in other files need the same treatment, and those edits run alongside this one.

A test should pin down three things. Toggling a checkable item calls onCheckedChange exactly as before. The remembered action is reused across recompositions when neither checked nor onCheckedChange changes. Unchecked items still render with the disabled icon and text colors. A snapshot of the container is worth having too, to confirm its background shape stays rectangular.